The editor classes carry leftover casts that no longer do anything now that the collections are generic. Examples are casting the result of toArray(new X[n]) back to X[] and casting an element of a DocumentNode array to DocumentNode. These casts clutter the code, trigger redundant-cast warnings and hide the real types. The editors should read cleanly and behave exactly as they do today.

In TextBoxEditor, four toArray calls are each wrapped in a cast to the array type they already return. The selection goes to VisualMember[], postSelection to DocumentNode[], actions to Action[], and the HashSet of bubbles to VisualBubble[]. postSelection and selection are probably generic collections, so toArray(T[]) already yields the right static type. actions is used with get(0) assigned to an Action, so it is a typed list. The set in getAllBubbles is a HashSet<DocumentNode>, so toArray(new VisualBubble[...]) returns VisualBubble[] through the generic toArray signature. The casts carry no meaning, and behaviour is unchanged. Any element that isn't a VisualBubble would still raise ArrayStoreException inside toArray, just as it does now.

I'm only dropping the casts, not changing element types or collection declarations. Where a collection is still raw, such as the Vector in BasicCanvasDimensionEditor or probably the v in StrokeEditor and originals in RotatableEditor, one cast has to stay because raw toArray returns Object[]. There I only collapse the doubled cast. The same sweep covers redundant element casts in OrderEditor and Editor, where the variables are already typed DocumentNode or Editor. Compilation with no new warnings is the main check. Existing editor behaviour tests should pass unchanged.